The app reaches the portal-one, global-four, tech-five and deals-six service endpoints over plain http. These endpoints should be reached over https instead, both for the JSON service calls and for pages the app loads, like the payment page in checkout. The checkout tests need to expect the https addresses so they keep matching what the app actually requests.

Today the base addresses in GBSDataStore, ProfitsDealDataStore and OcscorpDataStore use the http scheme, and everything built from them inherits it. In the checkout test, the payment page URL that the WebView is expected to load is compared against a literal http address. The private balance helper also opens its own connection to the GetEWClientBalanceDetails_CallFromShop endpoint through a hard-coded http address. Once the data store constants switch to https, the WebView assertion fails on the scheme alone. The balance helper would also drift away from the address the app itself calls.

I keep both as literal strings with the scheme changed, rather than building them from GBSDataStore.GBSURL or GBSDataStore.URL. That way the test still independently pins the exact expected address, including the OrderNo and Amount query. Deriving the expected value from the same constant would pass no matter what the constant held. Some constants keep http, such as RekoURL, JUST1000MURL and URLForImg, and they probably need a separate look to see whether those hosts serve https. Any other tests or stubs that match on the old http addresses also need checking.